The hand-written coroutine classes in this package, such as DispatchCoroutine, sit on a set of placeholder types: SuspendLambdaBase, ContinuationRef, UnitValue.INSTANCE, CoroutineMarker.COROUTINE_SUSPENDED and ResultUtils.throwOnFailure. They mirror what the Kotlin coroutine runtime already provides. Because of them, these classes don't interoperate with real coroutine machinery. Their continuations can't be passed straight into ordinary suspend functions, and they can't be resumed by real dispatchers. They should be built on the standard library's own coroutine types, with the same state-machine behaviour as today, so the rest of the code can call them and be called by them like any other suspend lambda.

Today DispatchCoroutine extends SuspendLambdaBase and implements UnaryFunction. Both constructors take a ContinuationRef and pass arity 1 to the superclass. In invoke, the incoming value is cast to ContinuationRef and a fresh instance is built for the selected variant. That instance is then driven with UnitValue.INSTANCE. invokeSuspend is a hand-rolled state machine keyed on label. Label 0 checks the incoming result with ResultUtils.throwOnFailure, sets label to 1 and makes the delegated call, for example fetchAdSlots, fetchWidgetInfo, execute, fetchRecords, fetchPolicy or fetchAccount. It compares the return value against CoroutineMarker.COROUTINE_SUSPENDED. Label 1 runs the failure check again on resume. Any other label goes to StateErrors.raise.

The underlying need is that these placeholders only stand for the runtime's types without being them. The api methods receive `this` as their continuation, so the object really has to be a kotlin.coroutines.Continuation for that call to type-check against normal suspend signatures. The suspension marker has to be the actual COROUTINE_SUSPENDED singleton, or the identity comparison never matches a real suspension.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and type the continuation parameters as Continuation<Any?>?. I'll use the Kotlin Unit object and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. For the failure check I'll wrap the raw result in Result<Any?> and call throwOnFailure on it, which is what the compiler does for suspend lambdas. SuspendLambda, the Result constructor and the member-style throwOnFailure are internal to the standard library. Reaching them needs a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The alternative would be to keep thin wrapper types that forward to the real ones. That keeps two parallel vocabularies and still leaves the identity checks and continuation types mismatched, so I'd rather depend on the real internals and accept the suppression.

The state machine itself stays as it is. Label values, branch order, the StateErrors.raise message and the per-variant delegated calls don't change. Variant 2 keeps its own local unit and still returns null on an unexpected label. The arity passed to super stays 1, which matters because SuspendLambda reports it through FunctionBase. UnaryFunction stays as the second supertype here. The two-argument classes are being moved to Function2<Any?, Any?, Any?>, so whether UnaryFunction should likewise become Function1 still needs a look. I need to make sure the nullable Continuation<Any?>? parameter is accepted by SuspendLambda's constructor.

The same conversion has to happen across the sibling coroutine classes: IndexedEmitCoroutine, LoadListCoroutine, LifecycleRepeatCoroutine and probably others. Their create overrides now take and return Continuation<Any?>?. Once nothing references them, the placeholder types can probably be removed, but that still needs a look across the package. Callers that construct these objects with a ContinuationRef have to be updated too.

A test should drive each variant through a real coroutine, for instance with a fake repository whose suspend call suspends and later resumes. It should check that invoke returns COROUTINE_SUSPENDED the first time and that the resumed value comes through. A second case should resume with a failure Result and expect the exception to be rethrown from label 1. A third should confirm that resuming an instance at a label other than 0 or 1 still hits the StateErrors path.